Activity result handling compares result codes against raw numbers such as -1 and 0, with comments explaining what each means. This is easy to misread and easy to get wrong. The checks should use the named Android result constants so their meaning is clear at a glance.

In ActivityResultHandler, both the type 1 branch and the fallback branch reload dialogActivity.chatViewModel when p.resultCode equals -1. Only a comment says that -1 means Activity.RESULT_OK. The value 5 is an app-specific code that carries an error list, so it has no platform constant and stays a literal. I can replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity, and then drop the comment. The behaviour does not change, because the constant has the same value. Defining a local constant would only add another alias, so I am using the platform name.

The same pattern appears elsewhere. The login callback checks -1 and 0 (RESULT_CANCELED), and the country picker calls setResult(-1, …). Those should become the constants too, and other files probably need a search for the same pattern. Since nothing changes at runtime, a test only needs to confirm that RESULT_OK still triggers reload() and that any other code besides 5 leaves the chat alone.